The joke lists built from the local database can show the wrong values for the trailing fields. The query uses select *, so the column order comes from the table. Past position 7 that order does not match what the reader expects, and the delete flag, favourite flag and like/dislike state land in the wrong fields. Each joke's flags should always match its stored values.

cursorToBlagues reads every column by fixed position: indices up to 7 for id, category, text, counts and date_creation, then 8 through 11 for flag_delete, flag_favoris, jaime and jaime_pas. The query, for example the recent-jokes one filtering on flag_delete=0 and date_creation, is select *, so the cursor's columns follow the table's own order. The comment above that query even says the reader relies on position. If the table's columns after date_creation are in a different order than the reader assumes, which is probably the case for tables created or upgraded at different times, those four flags are read into the wrong fields. The favourite and like state then shows up in the wrong fields of the same joke.

I'll look up those four with getColumnIndex by their names and leave the first eight positional. I could rewrite every query to list columns explicitly, but there are several callers, so fixing the reader in one place is smaller. I'm not converting columns 0–7, because their order appears to hold. I also need to update the comment on the query. A test should store jokes with distinct favourite and jaime values, read them back, and check each flag lands in its own field.